The bestiary tests cheat. They start a scan by building a fresh ServerPlayerGameMode and calling useItem on the server side directly, and they give the scanner to the client player's inventory. So they skip the real path where the client uses the item and the server reacts. The scan and the "need a scanner" gate should be driven the way a player actually does it, so the tests catch breakage in that path.

Today the scan helper snaps the host player into place, ticks 25, and only then puts a Field Scanner in the main hand. It then calls useItem on a new ServerPlayerGameMode against the server player and level. No client input is involved, so a fault in the client-to-server use path would go unnoticed. I want the item placed in the server player's hand before the 25-tick wait, so it can reach the client player. Then the client's gameMode.useItem on host.client().player starts the scan, and the 45-tick capture still happens afterward. With that, the ServerPlayerGameMode import is no longer needed. I'm changing the ordering with the ticks from what it is. Giving the scanner first and letting the host tick is probably what gets the held item to the client, and the sibling item test ticks once for the same reason.

The gating test has the same problem. It adds the scanner to the client player's inventory, which only proves the client-side check passes. It should add it to host.player() instead, so the key opening the screen depends on state the server actually owns. After that the test should still see the bestiary_counts payload and a BestiaryScreen. The other test files need the same treatment: the ItemJobsTest sneak-use check and BestiaryScreenTest's open helper should also hand items to the server player.